The selection activity, the map fragment and the filter dialog each reach the shared quake view model through a different accessor. The quake picked in the activity should reliably reach the tab fragments and dialogs, so every screen needs to share one instance through one entry point.

Right now EarthquakeSelectionActivity gets its QuakeViewModel from QuakeViewModelProvider.get(application) in the dao package. It calls setQuake with the intent's earthquake before the ViewPager2 adapter builds the tabs, and a missing extra passes null through unchanged. Elsewhere, FilterDialog uses ViewModelRegistry and the map fragment imports a different QuakeViewModelProvider. With three accessors, it is unclear whether they all hand back the same object. If they don't, a quake set here may never reach the tabs or the dialog.

I'll add one small static factory in app.earthquake.dao. It keeps one QuakeViewModel per Application in a synchronized WeakHashMap, but each QuakeViewModel is an AndroidViewModel holding its Application, so the entry still holds the Application alive. Callers like FilterDialog have an Application and also a Fragment, which is a ViewModelStoreOwner, so a lifecycle-scoped provider would fit them too. The activity, FilterDialog, the map fragment and the QuakeViewModel doc comment all move to this factory. Any remaining callers of the old accessors probably still need a look. A test should check that two calls with the same Application return the identical instance, and that a quake set in the activity, including null, is what a later caller reads.